The company screen's buy/sell sheet is driven by a presenter named CollectPresenter. The name suggests favourites or "collect" handling, not company trading. That makes the detail, holdings and wallet callbacks confusing to follow. The presenter should get a name that matches what it does on this screen.

Right now CompanyActivity builds a CollectPresenter in createPresenter. In its setup code it casts the presenter back to CollectPresenter and passes it to CompanyDetailCallback. StockHoldCallback and WalletInfoCallback also take a CollectPresenter. CompanyDetailCallback's own comment says it hands the company's details for the buy/sell sheet to the view. So this presenter really serves company trading. The name hides that, and it probably invites mixing it up with real favourites logic. I'm adding a new CompanyTradePresenter class. It extends BasePresenter over CompanyDetailView and holds the same collect, shares and wallet repositories. I'm not patching meaning in through comments, because the wrong name would stay in every signature.

Everything that names the old type has to follow. That means the activity's import, the factory method and the cast, plus all three callbacks' fields and constructors. Any other users of CollectPresenter still need a look before it can be dropped. The cast in setup only holds if createPresenter keeps returning this type. A check should confirm the screen still loads company detail, holdings and wallet data through the renamed presenter.